The two phone-verification tests in the account screen tests each repeat the same long setup and teardown: sign in, turn on the phone-number verification feature flag, launch the main activity, open the account, tap "Verify phone number", wait for the code field, and finally turn the flag off again. Only the assertions in between differ. The duplication makes both tests hard to read, and it has already drifted: only one copy explains why the flag is reset. Please have both tests share that setup and cleanup so each test body shows just what it checks.

Today the test that checks a wrong code is refused and the test that checks the resend countdown both carry the full setup and teardown inline. Each calls session.signIn(), casts the feature flag source's storage to FeatureFlagRepository, and sets "enablePhoneNumberVerification" to true inside runBlocking. Then, inside a try, it launches MainActivity through ActivityScenario.launch(...).use, calls openAccount(), waits for "Verify phone number", scrolls to it and clicks it, and waits for the "VerificationCode" tag. The finally block sets the flag back to false. The only comment explaining that reset ("the flag store is one a process") sits in the first test. The second test's finally has none.

The problem is duplication, not behaviour. Both tests share one precondition, which is that the user is signed in, the feature is on, and a code has just been sent to the user's number. What each test then does is different. With the precondition written out twice, any fix to the flow (a new wait, a different way to reach the account) has to be made twice, and the copies have already drifted on that comment.

I'll add a private helper that takes a block, performs the sign-in, flag change, launch and navigation, runs the block inside the scenario's use, and resets the flag in a finally. Both tests then become a single call to this helper, holding only their assertions. The block runs while the activity is still open, so compose and session stay reachable from the closure exactly as before. I prefer this to JUnit @Before/@After because other tests in the class probably don't want the flag on or the phone screen open. I also prefer it to a custom rule, which would be heavier than needed when the helper has only two callers.

Where the reset lives matters. It has to stay in a finally around the whole launch, so that a failing assertion inside the block still turns the flag off for later tests, since the store lasts for the whole process. I'll move the explanatory comment into the helper's finally so the reason sits next to the reset. The note that the code goes to 07700 900001 in E.164 also belongs in the helper's doc comment, because both tests read sentCode("+447700900001").

The test bodies themselves must not change. The first still enters a code that differs from the sent one (picking "111111" when the sent code is "000000", otherwise "000000") and expects "Verify error invalid code", then enters the real code and expects "PhoneVerified". The second still checks that resend is disabled with "30 s" showing, and advances the main looper by 10 seconds to see "20 s". It then advances 21 more seconds, waits for "ResendCountdown" to disappear, resends, and waits for a new code. Finally it checks that the first code is refused and the new one verifies. I'm keeping the looper advances and waitUntil timeouts as they are.

No other file needs to change. The helper uses only what the tests already use. What still needs confirming is that both tests pass as before, and that the flag ends up false after a failing block, which the finally placement guarantees.